The search screen and its neighbouring fragments still talk to their view models, the base fragment and the results adapter through Java-style getter and setter calls, while those classes are being reworked to expose plain Kotlin properties. Once that rework lands, the search screen must keep behaving exactly as it does now. Wiring up the view model, refreshing nearby results, switching between the current location and a typed address, storing location fixes, and opening detail, add-business and location screens should all work as before. The code should then read as ordinary Kotlin, so the whole UI layer follows one consistent style.

Today the search fragment reaches its collaborators through explicit accessor calls. In onCreate it calls setCallbacks and setDataModel on the view model. When results arrive it reads getNearbyBusinesses and calls setSearching(true) on the adapter. Choosing an address calls setUseCurrentLocation with true or false. Location fixes go through setCurrentLocationLatitude and setCurrentLocationLongitude. Every navigation handler starts from getBaseActivity(). Each of these is a thin wrapper around a single field. The auto-complete fragment shows the underlying shape clearly: a private var plus a hand-written get/set pair for progressSpinner, viewModel, bindingVariable and layoutId, all of which collapse into override var declarations.

The need comes from that collapse. When the base fragment, SearchViewModel and the adapter expose real properties, the old function names stop existing for Kotlin callers. I can't keep both forms side by side either. A property named useCurrentLocation already produces a JVM setter called setUseCurrentLocation, so also declaring that function by hand would clash on the platform signature. Only Java callers would still see the old names. Every Kotlin call site therefore has to move to property syntax: viewModel?.callbacks = this, viewModel?.dataModel = dataModel, viewModel?.nearbyBusinesses, searchAdapter?.isSearching = true, viewModel?.useCurrentLocation, currentLocationLatitude and currentLocationLongitude, and baseActivity. The adapter flag is named isSearching. Kotlin maps that to a setSearching setter, so the JVM-level name stays the same.

I need to confirm the semantics don't shift. A safe-call assignment like viewModel?.useCurrentLocation = true does nothing when viewModel is null, which matches viewModel?.setUseCurrentLocation(true). Reading viewModel?.nearbyBusinesses?.let still only refills the list when there is something to add, and the list is still cleared first. That matters because the adapter holds that same ArrayList instance. Some calls carry real logic rather than just storing a value, namely setSelectedAddressLonLat and isCurrentLocationAvailable(), so they stay function calls. The onCreate ordering is unchanged: the view model is assigned before super.onCreate, and callbacks and dataModel are set after it. That ordering matters because dataModel is lateinit and has to be injected by then. The zero-latitude and zero-longitude guard in the location callback keeps its exact conditions.

Other callers need the same treatment. UpdatePersonalInfoFragment uses setCallbacks, setDataModel, getSelfiePath, setCapturedImageFile and getCapturedImageFile. Its image-options launch also needs the newInstance argument renamed to callbacks. MyReviewsFragment and AutoCompleteAddressFragment use the same setters. AutoCompleteAddressFragment additionally uses getDataBinding() throughout. CategoryFragment already assigns callbacks as a property but still calls setDataModel. Not every view model is converted, though. The login fragment's view model still declares setCallbacks and setDataModel as functions, so its callers must keep the call form, and I shouldn't change them blindly. I still need to check the remaining fragments and any Java code to see which form each class exposes.

I'm choosing a straight mechanical rename over something broader, such as a shared interface for callbacks and data models. A rename keeps behaviour identical, keeps the change easy to review, and leaves the null-safe call chains exactly where they are. Restructuring how view models are wired would mix a style change with a behaviour change.

A test should pin down the observable behaviour rather than the syntax. Passing "current" should set useCurrentLocation to true. Any other address should set it to false, resolve its coordinates and put the text on the location button. A location fix with a zero coordinate must not enable current-location search. onLocationUpdated should store both coordinates on the view model. After onCreate, the view model's callbacks should point at the fragment and its dataModel should be populated. Beyond that, a clean compile across the affected fragments is the main signal that no stale accessor call remains.